The fatal error dialog's setup code is full of bare magic numbers. The close operation is passed as 2, and the GroupLayout size arguments are written as -1, -2 and 32767. Comments have been added to explain what these numbers mean. The code also has a redundant (Component) cast on a null argument, which forces an otherwise unneeded import.

This makes the layout hard to read and easy to break when someone edits it. Please rewrite it so the intent is clear from the code itself. The dialog's behaviour and appearance must stay exactly the same.

Right now the ErrorDialog constructor builds its UI with raw integers. It calls setDefaultCloseOperation(2), and a comment explains that 2 means DISPOSE_ON_CLOSE. Many addComponent and addContainerGap calls in the three GroupLayouts use -1, -2 and 32767. A comment above them says that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. Near the end, setLocationRelativeTo is called with (Component)null, and java.awt.Component is imported only for that cast.

The reader has to keep a translation table in their head to follow any of this. The comments are just patching over the numbers. Nothing is wrong at runtime. The goal is readability, and safety against someone later changing a 32767 to some other number without realising it means "free to grow".

My approach is to swap each literal for the named constant it already equals. That means WindowConstants.DISPOSE_ON_CLOSE, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Once the names are there, the explanatory comments are redundant, so I drop them. I considered just leaving the comments in place. That doesn't help, though, because every call site still needs decoding. I also considered restructuring the layout into smaller helper methods. That would be a bigger change and would risk altering the rendered dialog, so I keep each call chain in the same shape and the same order. The numeric hints that really are pixel sizes stay as literals: 554, 101, 175, 133, 105, 26, 566 and 124. They are not sentinel values.

I have to be careful about argument positions, because -1 and -2 carry different meanings depending on where they sit. In the vertical layout, messagePanel and buttonPanel are added with (-2, -1, -2). That is PREFERRED_SIZE for min and max and DEFAULT_SIZE for the preferred size, not the other way round. The containerGap (-1, 32767) in the button panel's vertical group becomes DEFAULT_SIZE and Short.MAX_VALUE. A lazy find-and-replace that treats -1 and -2 the same everywhere would change behaviour, so I go through each call.

For the null argument, setLocationRelativeTo takes only one parameter type, so plain null resolves unambiguously and the cast can go. With the cast gone, the java.awt.Component import is unused and should be removed. WindowConstants needs a new import from javax.swing. JDialog already exposes that constant, but the explicit class makes its origin obvious. Everything else in the constructor is untouched: the text, icon, colors, the pack and centring calls, and the toggleDetails call with its listener setup.

Because the constants have exactly the values the literals had, the compiled behaviour should be identical. A useful check is that the dialog still disposes on close and that the constants equal the old numbers. A layout test could also build the dialog and assert that its packed preferred size and the button bounds match what they were before. It could also confirm that the details area still starts hidden and that the first click on "View Details >>" shows it. That would catch any argument that got transposed during the rewrite.